On the profile screen, the cover image is blurred in the background and the result is set as the background of the profile info card. If the user leaves the screen before the blur finishes, the result still arrives and touches a view that no longer exists. That can crash or leak the fragment. A blur that finishes after the fragment is gone should be ignored.

Right now, inside the Glide listener, ProfileFragment builds a Blur from the loaded bitmap, its size and offset, and a cache key made from the cover URL. It subscribes so that on success profileInfoCard.background becomes a BitmapDrawable made with resources, and on error it logs through Timber. Nothing keeps the returned subscription. Once the fragment is destroyed, a late success callback still calls resources and profileInfoCard. That can throw because the fragment is detached, or use a view that is gone, and the lambda keeps the fragment alive until the blur completes.

I will hand the subscription to the fragment's compositeDisposable so it is cleared along with the fragment's other work. Rebuilding the blur pipeline or checking isAdded inside the callback would be more invasive, and the check could still race. I still need to confirm that compositeDisposable is actually cleared in onDestroyView or onDestroy, and whether it is recreated if the view comes back. A test should leave the screen before the blur finishes and check that the card's background is never set and nothing crashes.